The video player code checks the Android version against bare numbers such as 14, 16 and 26, and in one place writes out the fully qualified android.os.Build prefix while the rest of the file uses Build directly. Readers have to remember which release each number stands for, and the style is inconsistent. The checks should use the named version codes from Build.VERSION_CODES, spelled the same way throughout this file and the related video view. Behavior must stay exactly the same on every API level, and this is a readability cleanup only.

In TextureViewPlayer, several version checks compare Build.VERSION.SDK_INT against raw integers. The audio focus request and abandon paths branch on "< 26". The surface-texture reattach in the texture listener requires ">= 16". The release path guards surface.release() and surfaceTexture.release() with ">= 14". requestAudioFocus also carries a RequiresApi annotation and a version check written with the full android.os.Build qualifier, even though Build is already usable by its short name elsewhere in the same file. None of this is wrong at runtime. It just makes the reader translate numbers into releases.

I want to swap each literal for its Build.VERSION_CODES equivalent: 26 becomes O, 16 becomes JELLY_BEAN, 14 becomes ICE_CREAM_SANDWICH. I also want to drop the android.os qualifier so the file is consistent. The key thing is to keep every comparison operator exactly as it is. A strict "> 23" stays strict with M, and "< 26" stays "< O". Converting to ">=" with a different constant would also be equivalent, but it invites off-by-one mistakes and muddies the review. The same treatment applies to SSVideoView's onMeasure check, where "> 23" becomes "> M". Its comment about API 24 and above stays accurate because M is 23. Other files with similar literals probably want the same pass, and I'll check them.

The constants are compile-time ints with the same values, so the generated bytecode should be identical. No behavior test is needed beyond confirming the build compiles and that the comparisons match. If I wanted a guard, a simple assertion that each named code equals its former literal would pin down the mapping. Lint also recognizes these named checks, so API warnings should not regress.